The mall screens (the item detail page and the "my items" page) call the shared centered-toast helper with a bare 1 as the duration argument on every message: the recharge-package phone hint, purchase success and failure, and the "check your network" notice. A reader has to know that 1 happens to mean a long toast, and nothing ties that number to the platform's duration values. The wanted outcome is that each of these messages clearly asks for Android's long toast duration, while what the user sees stays the same.

Right now MallDetailFragment calls MyToast.centerToast(getActivity(), message, 1) in several places. Two are in the submit click handler: both the "498充值礼包" and "298充值礼包" branches show the same 010-55501234 phone hint. The rest are in the two Handlers. One shows "购买失败!" when the purchase check fails, and one shows "恭喜您购买成功!" just before the DialogActivity broadcast. Both handlers also show "请检查网络" on the -1 case. MallMyItemsFragment has the same -1 network toast. The 1 is a magic number. It works only because Toast.LENGTH_LONG is 1, and the code never says so.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in both fragments. I'm keeping the constant that matches the current value, not switching to LENGTH_SHORT. The phone-number hint is long enough to need the longer time, and the goal is no change in behaviour. I'm also not adding a one-argument overload or a default inside MyToast. That would spread this work into the helper, and explicit call sites make the chosen duration obvious. I still need to check how centerToast treats its third parameter. If it passes it straight to Toast.makeText, the constant is exactly right. If it reads it some other way, for example as seconds or as an index, then LENGTH_LONG still evaluates to 1 and nothing breaks, but the clarity gain would be misleading. In that case I'd want to rename the parameter or document it.

There are no new edge cases. Every call site gets the same integer value as before, the message strings stay identical, and so does the control flow around the broadcast and the Networking.doPost call. I should search the other fragments and activities for centerToast calls that still pass 0 or 1, so the convention stays consistent. That search may turn up more places beyond these two mall fragments.

This doesn't need much testing. A quick unit check that Toast.LENGTH_LONG equals 1 documents the equivalence. A manual pass should confirm that the recharge hint and the purchase result toasts still show for the long duration, and that the network-error toast still appears when the request handler gets -1.